On the fishing water card screen, the follow button does not reflect follow or unfollow results: it holds its own state that never updates. Coming back to the card can also leave duplicate tabs, or tab listeners that jump to the wrong tab, and the fragment keeps its view references after the view is destroyed. The button should show the real follow state, and the tabs should rebuild cleanly.

Right now, when the fishing water loads, setupFollowViewModel builds fishingWaterFollowViewModel. That is the instance that receives follow and unfollow results. The binding's followContainer, though, gets a second FishingWaterFollowViewModel built from the same isFollowed flag. The two start out equal and then drift apart, so the button never shows the outcome of a follow request. The fix is to hand the binding the same fishingWaterFollowViewModel instance and to update the doc comment so it says so. Any code that relied on the separate instance probably needs a look, though I expect none does.

onDestroyView currently only calls super, so binding and starsView keep the old view hierarchy alive. I'll null both there. In setupTabs, tabs are added to water_card_tab_layout each time tabItems is handled, with nothing removed first. When the view is recreated, or the data arrives again, tabs pile up and old listeners stay attached. Before adding tabs I'll clear the tab-selected listeners and then remove all tabs. The order matters. Adding the first tab auto-selects it, and with no listener attached that selection won't switch the card's tab. The observer then reselects currentTabIndex. A test should check that calling setupTabs twice leaves exactly one tab per item, that the selected tab stays at currentTabIndex, and that a follow result changes the button's state.